In room 64, the ambush enemies come back in the wrong places after the player leaves to room 65 and returns. They should reappear at the depths where the ambush scene left them, not shifted. Otherwise re-entering the room gives a broken layout.

saveActorState records each actor's posX, posY and hp into actorStates, indexed by locationTable[locationIndex][1] plus the actor index. posX and hp are fine, but posY goes in as an absolute value. Other stored depths are probably kept relative to the room's floor, with floorY added back when the room loads. If so, the saved absolute posY gets floorY added a second time, and the enemies are pushed down on return. The fix is to store posY - floorY so saved state uses the same floor-relative form. Adding a special case in the restore code would be the wrong place. I still need to check the restore path to confirm it adds floorY.

The test should reproduce the real sequence. Enter room 64 at (20, 142). Step frames, dismissing any hint, until scene 6 is reached with mode 0. Then go to room 65 and come back to 64. Each of the five enemies should sit at floorY plus 10, 20, 35, 25 and 35, within Actor.DEPTH_STEP.